Calling applyChanges with an action other than the alert, checkin, favorite or like ones still issues an update on the guide program table with an empty set of values. Such actions should leave the rows untouched and not hit the database at all, and the method's documentation should say this.

applyChanges builds a ContentValues from the action through an else-if chain. Each alert, checkin, favorite and like action, or its removal, puts a 1 or 0 into one column. Any other action falls through with nothing put, yet the code still calls db.update on TABLE_GUIDES_PROGRAM, matching on KEY_ID. An update with no columns to set is not a valid statement, so Android probably rejects it with an error instead of quietly doing nothing. I will check whether callers pass other actions here; the doc comment hints that they do.

The smallest fix is to call update only when values.size() is greater than zero. I prefer that to adding a final else that returns early, because the chain stays as it is and any action mapped later is covered on its own. I will also extend the comment to say the other actions change no row. A test should pass an unmapped action and check that the call returns without error and no row changes. It should also check that a mapped action still sets its column on the row whose KEY_ID matches.